The Bluetooth scan permission request in this fragment subscribes through an oddly named internal RxJava observer class, `c_2`, instead of a public, documented observer type. The subscription should rest on a stable public API, so that library updates don't break the build.

Right now the permission flow calls `requestEachCombined(btScanPermissionList)` on `RxPermissions` and subscribes with an anonymous subclass of `c_2` from `io.reactivex.internal.observers`. That package is internal to RxJava and not a supported API, and the class name says nothing about what it does. The other fragments and activities that request permissions use the same class, so they all depend on it. The plan is to switch each of them to the public `io.reactivex.observers.DisposableObserver`. It is a single-observer type that can also be disposed, and the anonymous class already implements `onNext`/`onError`-style callbacks, so it fits.

`DisposableObserver` is abstract and requires `onComplete`. The current handler probably does not define one, so I add an empty override; nothing needs to happen once the single combined result arrives. The import changes too. The existing rationale-retry logic and its comment stay as they are. A test should check that a granted, rationale and permanently denied result each still reach the same branches as before.